The dependency definitions in app.di are typed against the opaque types xc.a_2 and uc.a_2. ProfileViewModel is imported from the profile package, where it no longer lives. These definitions need to use the real Koin scope and parameter types and point at the current view model location, so they compile and read clearly.

ProfileViewModelDefinition implements Function2 with xc.a_2 as the scope and uc.a_2 as the parameters. The names of these types are unclear, and they tie the object to something other than Koin's real API. It builds a ProfileViewModel with no arguments and ignores both inputs. It imports profile.ProfileViewModel, but the class probably now lives in app.viewmodel, so that import needs updating too. I'm retyping the definition as Function2<Scope, ParametersHolder, ProfileViewModel> with the proper org.koin imports. That matches what Koin's module DSL expects for a definition lambda, so I'm not adding an adapter layer.

The same retyping has to happen in every sibling definition in app.di. The ones that resolve dependencies switch from scope.a to scope.get. The cache one uses androidContext() instead of the helper call. Some constructor parameter names also change. The body here stays a bare ProfileViewModel() constructor call. A test should check that resolving ProfileViewModel through the module returns a fresh instance, and that the module graph verifies.